The activity and view-model helper classes for the VIP records and privacy verify-code screens depend on short, meaningless types and helpers (oe1, qe1, r82, px1, gt5). That makes the lambda classes, null checks and unit returns hard to read or review. They should read as ordinary Kotlin runtime types, with no change in behaviour.

CreationExtrasProvider extends r82 and implements oe1. It holds an oe1 producer and, in invoke(), returns the producer's result when that is non-null. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras(), checked with px1.e against the message "this.defaultViewModelCreationExtras". From how they are used, r82 with super(0) is probably the lambda base class taking an arity, oe1 the zero-argument function interface, and px1.e the not-null-expression check. I plan to use kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue directly. I am not adding wrappers or aliases, because that would only hide the same opaque names behind another layer.

The producer field and the constructor parameter have to become Function0 as well, so that callers such as VipRecordsActivity and the ViewModelLazy wiring still type-check. The null-producer path still falls back to the activity's defaults. The sibling providers and callbacks need the same mapping: qe1 to Function1, gt5.a to Unit.INSTANCE, px1.w to throwUninitializedPropertyAccessException and px1.f to checkNotNullParameter. Other unnamed imports such as of5, e92 and xk4 stay as they are. A test should pin down that invoke() returns the producer's value when one is given, and the activity's default extras when the producer is null or yields null.